Several test classes each repeat the same setup to run the game without a screen. Each one checks whether Gdx.app is null, installs the headless GL stub, creates a HeadlessApplication, points game.save.dir at a fresh temp directory, then builds and creates a FrameClock. Any change to how the game boots must be copied into every copy. Tests should start the game one shared way instead.

Right now ProjectileTest's @Before does the whole headless bootstrap inline. If Gdx.app is null, it calls HeadlessGL20.install() and constructs a HeadlessApplication with an empty ApplicationAdapter. It sets the game.save.dir system property to a new temp directory, then calls new FrameClock() and create(). OpsBTest and XcuScriptTest contain the same block almost word for word. Newer tests, such as the ones in ScriptEngineTest and FrameClockTest, want a started game too. A fourth copy of this block would only make drift more likely.

I'll use the shared GameStart.start() entry point, which returns the FrameClock. Here the block becomes one line. The rest of start() stays as it is: it still reads the current scene, system 9 as Lookup, and the actors. That helper needs to keep the Gdx.app null guard, because the headless app must be created only once per JVM. It also needs to keep the per-run temp save directory, so saves don't leak between tests. I'll check that part when I look at it. The imports that become unused (the gdx classes, HeadlessGL20 and Files) go. The existing projectile tests should pass unchanged, which shows the helper boots the same scene.